Two places parse the same '*'-separated key=value request strings with hand-copied tokenizer loops: the RequestInfo constructor in ADAgentControlImpl and Reporter.queueReport. They follow the same rules but are written separately, so a fix to one can easily miss the other. The parsing should live in one place, and both callers should behave exactly as they do today.

The RequestInfo constructor splits the string on '*' and then splits each pair on '='. It skips pairs whose key is missing or empty, such as a bare "=". When a value is present, it stores everything after the first '=' (through nextToken("").substring(1)), so "k=a=b" gives "a=b". A key with no value gets "". Each stored pair is logged. Reporter.queueReport does the same thing in a separate loop. I want one shared static parseParams in ADAgentUtil, next to log, that builds and returns a fresh HashMap. Then RequestInfo simply assigns paramMap from it, and the StringTokenizer import moves out of this class and into ADAgentUtil.

Reassigning paramMap means the field cannot be final. Its declaration still needs a look. Any exception is still caught by the existing Throwable catch. A test should pin down that "ict=9*adsNo=12" parses to both pairs, "k=a=b" keeps "a=b", "k" and "k=" both map to "", "=" is dropped, and empty segments from "**" are ignored.